In the stock money market screen, `setData` repeats the same forwarding logic for the trend tab fragments and the day tab fragments. I want that duplication folded into one place so both tab groups stay consistent. Behaviour must not change: only the current, added fragment in each group receives the data.

Right now `setData` calls the superclass and then runs two blocks that are the same except for which array and index they use. One uses `mTrendTabFragments` with `mCurrentTrendTabIndex`, the other `mDayTabFragments` with `mCurrentDayTabIndex`. Each block checks that the index is at least 0 and below the array length, takes that fragment, and calls `setData` on it only if `isAdded()` is true. The comment explains that the other fragments pick up `mData` later, when `showTrendFragment` or `showDayFragment` switches to them. Because the logic is copied, a fix made in one block can easily be missed in the other.

I'll move the check into a private helper that takes the fragment array, the index and the `UPMarketData`, and call it once for each group. A loop over pairs would be heavier than needed for two calls. The bounds check stays the same, so a negative or out-of-range index still does nothing. The `isAdded()` guard also stays, so detached fragments are still skipped. A test should confirm that only the current, added fragment of each group gets the data, and that an index of -1 does not throw.